Three address-related network callbacks in the address repository misbehave. Saving a new delivery address crashes when no saved address exists yet. Refreshing the saved address can continue with an empty payload even when the call reports success. The vicinity location check posts a null result right after starting a lookup, which overrides the real answer. These should fail gracefully and report each outcome exactly once.

In the first callback, after a successful response, the code calls setAddress, setDeliveryType(2) and setTime on savedAddress and then persists it with saveSavedAddressForUser. When savedAddress is null, as it likely is for a user saving a first address, this throws. My plan is to fall back to a fresh SavedAddress so the delivery-type marker still gets stored, since reregisterSavedAddress relies on it. Returning early would drop the address, which is worse. In the second callback, a successful Result can carry null data, and the code goes on to read the stored SavedAddress and its store against that data. So I'll also require result.getData() to be non-null before entering that branch.

The third case is an ordering bug. Inside the subscriber, when the nested lookup is started, finalLiveData.postValue(null) still runs unconditionally afterwards. Observers get null first, and only later the real value from the async result. Moving that null into an else branch means only the path that skips the lookup posts null. One thing to check: the nested throwable handler only logs, so on error nothing is posted. That deserves a look but is outside this fix. Tests should cover saving with no prior saved address (it persists with delivery type 2), a successful refresh with null data (no crash), and the vicinity path emitting exactly one value.